Two statements in the dependency-declaration closure class have a stray space before the terminating semicolon: the call-site array fetch in the dependency-declaring method and the class-info read in the metaclass setup. The file should follow the project's normal formatting so it reads cleanly and diffs stay quiet.

In `doCall$original`, the assignment from `getCallSiteArray()` ends with " ;" instead of ";". The same happens in the metaclass initialization branch, where `staticClassInfo` is read into a local `ClassInfo`. Both are purely cosmetic: the compiler ignores the whitespace, so the call sites, the dependency declarations and the lazy caching of `staticClassInfo` behave identically before and after. The cause is probably hand editing or a formatter that skipped these lines. I am not reformatting the rest of the class.

I remove only the space before each semicolon and touch nothing else, because broader reformatting would bury the intent and risk accidental edits to the call-site indices or the map and list literals. No other file depends on whitespace, so nothing else has to change. No behavioral test is meaningful here. At most, a style check or formatter run should report these two lines clean, and the existing build should still compile this class unchanged in behavior.